SdkStartEventTracker no longer fits the classes it depends on. The system-params provider now exposes its parameters under a different accessor, and their values may be null. Failure reporting for SDK start events is also meant to go through a response handler keyed by the event's id, not a queue built from the category's send-immediately flag. Without this, the tracker falls out of step with its collaborators and SDK start success and failure events can't be built and sent. Both paths should keep their current behaviour: system params are merged in when present, and each failure event gets its own handler.

Both prepareAndSend and prepareAndSendFailure read eventTracker.systemParamsProvider.systemParams as a Map<String, Any>?. If it is non-null, they putAll it into analyticsEvent.data; if it is null, the event goes out without system params. Related providers have moved to a common accessor: RequestParamsProvider now overrides getParams. So the system params source probably exposes params too, typed Map<String, Any?>?. I will read that accessor in both places and widen the local type to allow null values. QueuedEvent's data is a MutableMap<String, Any?>, so putAll should still accept it, assuming analyticsEvent is that type; that needs a look. The null check stays. A null map still means no system params, and a null value inside the map now passes through into data as it is, where before the type ruled it out.

On the failure path, every event currently gets a fresh CallbackQueue made from analyticsEvent.category.isSendImmediately. That object is wrapped into the ExecutorRunnable and handed to eventSender.send through sendEventWithResponse. The sender should now receive a per-event handler built from analyticsEvent.eventType.id. I will construct it that way, keep it per event rather than sharing one the way the success path shares StartEventResponseHandler, and change sendEventWithResponse's parameter type to match. I will leave the local name callbackQueue alone so the change stays small. I still need to check that eventType exposes an id of the type the constructor takes, and that eventSender.send accepts the new handler type. The file header and the inline comment describing the failure queue need updating so they stop describing a queue built from a send-immediately flag.

Tests should cover four cases. A provider that returns null should produce an event with no system params and no error. A map containing a null value should keep that entry in data. Each failure call should build a separate handler tied to that event's type id. The same instance should reach eventSender.send. The success path should still go through the shared start-event handler unchanged.